When the VPN state changes several times in quick succession, the state saved in the repository and the log entries can end up out of order. The last state stored may then not be the real current one. Each state update should be logged, pinged and persisted in the exact order the changes happen.

Today, every state change assigns currentState and then launches a fresh coroutine on MainScope. That coroutine first switches to Dispatchers.IO to read the protocol display name from parametersRepository. Only after that does it log, call pingToKeepAlive and call updateVpnState. Because each launch suspends on IO independently, two quick transitions can resume in either order. For example, CONNECTING then CONNECTED could be persisted as CONNECTED then CONNECTING, which leaves the stored VPN state stale.

I plan to add a coroutine Mutex as a field and run the whole body of each launch inside withLock. The protocol read, the log, the ping and the repository update then form one critical section per state. kotlinx Mutex is fair, so waiters acquire it in the order they suspend. Each launch is started from the same caller, probably on the main thread, and each reaches the lock before any IO suspension, so the order is kept. I am not making the protocol read blocking on the caller, because that would stall the main thread. Nothing else needs to change. A test should fire several rapid state changes with a slow getProtocol and check that updateVpnState receives them in order, with the last one being the final state.